Across the app, screens and dialogs built on the data-binding base classes refer to their view model under two different names. Older activities such as the staff real-name certification screen and the store location screen use `baseViewModel`, while newer code such as the payment-plan dialog uses `viewModel`. The certification screen should be brought onto the single `viewModel` name, with exactly the same behaviour in every step: ID photo upload and OCR, face verification, submission and event handling. One consistent name matters because code moves between screens and is copied from one to another.

Today the certification activity reaches its view model through `baseViewModel` in every flow. In `initContent` it sets the right-hand toolbar text. In the upload callback it stores the appended image URL in `idCardBack`, asks the presenter for OCR with the raw file URL, and moves `pageProcessState` to FACE at once. `isCommitInfoSuccess` compares the state's `type` against AUDIT. The OCR callbacks either merge the result with the stored photo URL or clear `idCardBack`. `startFaceVerify` and `submitCertification` read the name, ID number, face result and agreement from the same object, and `handleDefaultEvent` returns early while it is still null.

The need comes from naming. The newer binding dialog base, as used by the payment-plan dialog, exposes the view model as `viewModel`. The store location activity is being moved to that name as part of the same work, so the shared activity base probably declares the field under `viewModel` now, and its subclasses have to follow. This activity is one of them. Every access has to use the new name, or the class stops compiling. Leaving a few references under the old name is not an option.

I could keep a `baseViewModel` alias in the base class so that old subclasses keep working, but then both names would live on side by side, and the whole point is to have one. The more direct route is a plain rename at each use in this file. I am not changing any logic, the order of calls, or a null check. The comments in the file stay as written, because they describe behaviour that does not change: FACE is still set before OCR answers, an OCR failure still clears only the photo, and the check order in submit is still photo, name, number, face, agreement.

Several spots need care because they are easy to get wrong in a mechanical rename. The null guard in `handleDefaultEvent` has to test the renamed field, or events that arrive before the view model exists would no longer be dropped. `getIdOCRSuccess` reads `idCardBack` from the same object it writes to, so both sides need the new name. In the anonymous upload-listener class the field is still reached through the enclosing activity, so the new name resolves there as well. I should also check that no local variable or parameter called `viewModel` shadows the field in these methods, because that would quietly point the calls at the wrong object.

Beyond this file, the other activities built on the same base need the same rename. The store location activity is one of them. Any remaining subclass still using the old name will fail to compile, which makes the compiler a reliable guide for finding the rest. Layout bindings that set the view model through generated setters are probably unaffected, but they still need a look.

A test should pin down that behaviour is identical. An upload success should set `idCardBack` to the appended URL, call OCR with the raw URL and leave the state at FACE. An OCR error should empty `idCardBack`. Event 3201 should set `realNameAuthResult` to true, and should do nothing when the view model is null. A submit success should move the state to AUDIT so that `isCommitInfoSuccess` returns true. Submit should stop at the first missing item and show that item's message.